The callback dispatcher for the user list, filter and soundboard screens is hard to follow. The state holders it touches go by a short, unclear type name. Their atomic update and plain write are single-letter calls, one with a stray null argument. The user list's state is still read through the view model's old `state` field and `UserListState` class, which no longer match the naming the other screens use. I want this code to read in the same vocabulary as the rest of the project, so a reviewer can tell at a glance which updates are compare-and-set retries and which are plain writes. Behaviour must stay exactly as it is.

Today the switch reads and writes several state holders typed as `fy5`. In the user-list branch that stores `ref`, and in the two soundboard branches that switch tabs and apply a search query, the code loops. It reads `getValue()`, builds a copy, and calls `j(old, new)`, returning only when `j` accepts. So `j` is a compare-and-set, but nothing in the name says so. The filter branch calls `k(null, copy)` and then `reload(350L, false)`. That is a plain write whose first argument is always null here, and the name hides that too. The user-list branches also cast `vm.state.getValue()` to `UserListState`, while the main screen already exposes `uiState` with `SoundboardUiState`.

The underlying issue is naming, not logic. I plan to type these holders as `MutableRecordState` and call `compareAndSet(old, new)` where the loops used `j`. Where the filter branch used `k(null, …)`, I'll call `setValue(…)`. I also want the user list to follow the main screen's pattern, with a `uiState` field holding a `UserListUiState`. I considered keeping the old names and just expanding the comments. But the comments already explain `j` and its retry, and the opaque names still leak into every reader. Fixing them at the type is the smaller, more durable move. Adding a new wrapper alongside `fy5` would leave two names for one thing, which is worse.

The main thing to watch is that nothing shifts in meaning. The CAS loops must keep retrying from a fresh read on every pass. The `ref` copy keeps mask 8191 so only that slot changes. The tab switch keeps mask 28 and still cancels the search job before the update. The query branch keeps mask 21 and cancels the old job only after the update succeeds. I probably need to check that `setValue(x)` is really what `k(null, x)` did. If `k`'s first argument carried an expected value, null may have meant "unconditional"; I should confirm that before swapping. The filter write stays a plain write followed by `reload`, the same as now. Whether it should become a retry loop is a separate question.

The favourite toggle still computes its flag as the negation of `favoriteIds.contains(userId)`, now read from `uiState`. The instance-id and selected-item guards keep their null checks. Only the field and class names on those reads change.

Several other places must move together. `UserListViewModel` needs its field renamed to `uiState`, and `UserListState` needs renaming to `UserListUiState`, along with every other reader of them. `FilterViewModel.state` and `MainViewModel.uiState` keep their field names but change declared type. The sibling callback class gets the same treatment for scopes and dispatchers, typed as `CoroutineScope` and `CoroutineDispatcher`. Any remaining uses of `fy5`, `j` or `k` elsewhere in the project still need a sweep.

Tests should pin down the behaviour that has to survive the renames. A concurrent writer that changes `uiState` between read and compare-and-set must cause a retry, not a lost update. Setting `ref` must leave every other field of `UserListUiState` untouched. In the filter branch, `reload` must see the new filter text already in state. Toggling a favourite must yield true for a new id and false for one already present. On the soundboard, a tab switch must cancel the running search job, and a new query must replace the stored job only after its state update lands.